Several tests each create a test patient with the same ten-odd lines: build a Person with first name, last name, gender and birth date, save it, then build and save a Patient linked to it with a record number. This duplication is noisy and easy to let drift. Each test should get a saved patient in one short, readable call.

In EncounterDiagnosticCodeTest, aSavedDiagnosticComesBackWithItsEncounterAndPatient builds a Person for "Marc Roy" and saves it, then builds a Patient with record number "501" and saves that too. Only then does it start on the Encounter it actually cares about. MedicationAlertsTest, EncounterPrintTest and PatientLabelPrintTest do the same thing with other names and numbers. The order matters: the person is saved before the patient that refers to it, the same order the patient editor uses when it saves a new patient.

I will put one static helper, newPatient, on TestDatabases, since that class already holds shared test setup. It takes the four person fields and the record number and returns the saved Patient. The order of the saves stays the same. Each test then calls it with its own values, and the Person import drops out where nothing else uses it. The test's assertions about the encounter and patient coming back stay as they are.